ExamLocationsActivity imports FeatureSwitch, ApiClient, AnalyticsTracker and StatusBarUtil from packages that no longer match the shared locations the other exam and VIP activities now use. Its WeChat-group request also goes through unclearly named scheduler and subscribe calls. It should use the same shared classes and readable RxJava names, so the screens stay consistent and can be maintained.

When key1 holds and there are query results, other results, or key2, the activity calls ApiClient.getService().getWxGroup(province). It chains B4(c_2.e()), then P2(a_2.c()), then z4 with onWxGroupLoaded and an empty error handler. Other activities use the same shape, and there it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read c_2.e() as the IO scheduler and a_2.c() as the Android main-thread scheduler, and I write the chain with those names. I could keep the aliases and only fix imports, but then this screen would be the only one still using names nobody can read. The shared ApiClient, FeatureSwitch, AnalyticsTracker and StatusBarUtil are the ones the sibling activities already import. WxGroupDialog and AdUtil keep their current imports.

The behaviour stays the same. The trigger condition is untouched, the result is still handled on the main thread, and errors are still swallowed silently. Any other call sites in this class that use the old aliases probably need the same conversion, so I still need to search the file for them. A test should check that onWxGroupLoaded runs on the main thread when the condition holds, and that nothing is requested when key1 is false.